The payment switcher misbehaves in two ways. On the confirmation state, the delayed focus fires only when the order-flow account switcher flag is off, when it should fire when the flag is on. A payment option reading "none selected" can still be tapped, which it should not be.

Right now the observer on gettStateEvent calls postDelayedFocus(500) when the state is a confirmation and FeatureFlag.isAccountSwitcherEnabledFromOrderFlow() returns false. That is backwards: the focus hop belongs to the order-flow account switcher experience, so it should run only when that flag is on. Dropping the negation is the whole fix. Gating it somewhere else, like inside postDelayedFocus, would spread the flag check around for no gain.

For the option view, the click listener logs "paymentOptionClicked" and pushes a PaymentOptionEvent carrying the tag. Nothing stops this when the option is PaymentOptionClick.NoneSelected. I'll set isClickable from paymentOption.optionClick right where the listener is attached, so taps on NoneSelected do nothing. It has to come after setOnClickListener, because that call probably turns clickable back on. Tests should cover focus firing for confirmation only with the flag on, and a NoneSelected option not emitting on refreshSubject.